The 1.14 server handler has two problems. First, it fails to initialize: the static setup looks up the DataWatcher lock field by the name "registrationLocked", which is probably not the field the code means to touch, so loading the handler can throw ExceptionInInitializerError. Second, the particle helper always spawns particles at the player's eye location and ignores the start location it is given. Both should work: the handler should load reliably, and particles should appear where the caller asks.

The static initializer resolves DATA_WATCHER_LOCK_FIELD with getDeclaredField("registrationLocked") and wraps any failure in ExceptionInInitializerError. One failed lookup therefore breaks the whole handler class. The field's name suggests a boolean flag, but the code stores it in a field called a lock. What it probably wants is the DataWatcher's ReadWriteLock. Instead of trading one hardcoded name for another, I'll scan DataWatcher's declared fields and take the first one whose type ReadWriteLock.isAssignableFrom accepts. This ties the lookup to the type and not to a name. If no such field exists, I throw NoSuchFieldException so the existing catch still reports it the same way. I need to confirm that DataWatcher has only one ReadWriteLock field, because the first match wins. I also need to check that Field and ReadWriteLock are imported, and that every place that reads DATA_WATCHER_LOCK_FIELD treats it as a lock and not as a boolean.

In the particle method, both the per-player branch and the sendToAll branch pass player.getEyeLocation() as the position, even though a startLocation is available. I'll use startLocation in both branches and keep the offsets and speed as they are. A test should check that loading the handler class does not throw, and that a particle requested at a given start location is spawned there and not at the eyes.